The airline delay index card converts departure and arrival delay data with a local mapping step before handing it to the statistics view. This duplicates work and drifts from the shared statistics component's updated API. The card should pass the delay data straight through and keep the "show all" button hidden.

Right now DelayItem builds a DelayIndexViewData from delay.departures.mapToData() and delay.arrivals.mapToData(). It also builds ShowAllButtonConfig with isShow = false. The statistics view config in other files is being reshaped. DelayIndexViewData now probably accepts the 30-day delay data that AirlineDelayIndex already carries, and the button config's flag is renamed to isShowButton. So I pass delay.departures.days30 and delay.arrivals.days30 directly and drop the mapToData conversion here. I keep the title, the description resolved through itemView.context, and the tab config that starts on DelayDirection.Departures exactly as they are.

Before I remove mapToData, I need to check whether anything else still calls it. I also need to confirm the days30 type matches what DelayIndexViewData expects, and that every other ShowAllButtonConfig caller is renamed too. A test should confirm the card still renders both directions from the 30-day values and that the show-all button stays hidden.